The CSC entry list item binding sets its upload-status icon and its text fields through helper calls whose names are unclear and say nothing about what they do. This makes the binding hard to read, review and maintain. The item should load its icon and fill its title, subtitle, value and note views through the standard, well-known AndroidX drawable-loading and data-binding calls. What the user sees must not change: the cloud-done or upload icon, the formatted date, the bracketed server id and the village text.

In the CSC item binding, the dirty-flag block picks `R.drawable.ic_cloud_done` or `R.drawable.ic_upload_new` from `cscEntryIsUploadedBoolean0` and loads it through `g.a_2.b` with the left icon's context. `k0.b_2.a` then puts the drawable on `leftIcon`. `k0.d_2.c` writes the location, the formatted insert date, the "[id]" string and the village text into the four text views. These names tell a reader nothing, and each time the reader has to look up what the helper does. From the arguments, they probably load a vector-aware drawable and set an image or text. I plan to call `AppCompatResources.getDrawable`, `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` directly, because those are the calls the generated binding code would normally use.

I am not adding wrappers or rewriting the bindings by hand, for example with a plain `TextView.setText`. The library adapters have known semantics for null values and for skipping unchanged text. A hand-written path could behave differently there. `cscEntryC_Location` and `villageText` may be null when the entry is null. I expect the text adapter to treat a null value as empty text, but I still need to check that the old helper behaved the same way. The date still goes through `TimeUtils.formatDate`, and the dirty mask `0x3L` stays as it is.

The same substitution applies in the album, IEC activity, workshop and event bindings, so those are updated together. The build needs the appcompat and data-binding adapter classes available. That needs a look, as does whether anything else still calls the old helpers before they are dropped. A test should bind an uploaded entry and a non-uploaded entry and check which icon each gets. It should also check that the value view shows "[42]" for server id 42, that the note view shows the village string, and that a null entry binds without crashing.